The tooltip of a step hides what is inside list features. For steps like Execute Named Query, each input and output mapping shows only as one value text instead of its own features. Users cannot see what a mapping holds without opening the step. List elements should expand like contained objects, but steps inside a list should stay one-line values.

Today, when `ToolTipProvider` walks a many-valued feature, it writes the feature name as a header. It then expands each value with `createToolTipForEClass` only if the value is an `EObject` that is not an `IZenlevikElement`. Every other value gets one unnamed row with `getFeatureValue`. Model elements such as the named-query mappings are probably `IZenlevikElement`s, so they fall to that one line. Their variable and expression never appear. The only thing I really need to keep flat is a `Step`: expanding a nested step would dump its whole feature set, and perhaps its own children, into the tooltip. So I switch the exclusion from `IZenlevikElement` to `Step` and update the class comment to say so.

The test helper in `StepTypes` reads the tooltip as name/value pairs. It assumes every name label is followed by a value figure. A label that spans both grid columns has no partner, so the helper has to check the `GridData` span and not consume the next child. The test should cover an Execute Named Query step with one input and one output mapping. It should check that "Inputs:" comes after "Refresh Flag: true" and before "Outputs:", and that the row under "Inputs:" is the mapping's variable followed by its expression. I also want to check an Execute SQL step's outputs list and make sure steps in a list still render flat.